On the new-account screen, tapping the create button again while a request is still running starts over. It re-reads the input fields, so the running request's reply can be checked against a different user name than the one sent. Also, when the user leaves the screen before the reply arrives, the app still tries to show the result dialog. Extra taps during a request should do nothing, and a screen that has been left should show no dialog.

The click handler in onCreate calls getUserInput and then checkUserInput every time, with no check for a request already in flight. onRequestFinished decides success by matching the start of the server reply, which includes the entered user name. So a second tap that refills the fields can change what that match compares against. I will keep a running flag. The click handler returns at once while the flag is set, and onRequestFinished clears it first, so every outcome releases it, including the local failure texts. I could disable the button instead, but then every path would have to enable it again, and a single early return is simpler. The flag still has to be declared and set to true where the request actually starts, after validation passes, so that a rejected input does not lock the button.

showMessage calls builder.show() without checking anything. If the activity is already finishing, that probably fails because the window is gone. I will skip show() when isFinishing() is true. onAlertButtonClicked then never runs, which is fine because the screen is already closing. A test should check that two quick taps send one request, and that pressing back before the reply arrives shows no dialog and does not crash.